In BtLeService, the private precondition helper that every GATT request calls is named checkGatt2. The "2" suffix tells nobody anything, and it doesn't match the helper's own log messages, which already call it checkGatt(). Anyone reading the logs or tracing a failure has to work out that the two names mean the same method. The helper should carry the plain name its log output already uses, across every call site. Behaviour must not change at all, so this is a readability and consistency fix only.

The private helper near the top of BtLeService checks that the adapter and gatt are set and that no request is pending. Per its doc comment, it throws an IOException when busy instead of waiting. Its Timber messages, such as "zxc checkGatt() BluetoothAdapter not connected", already refer to it as checkGatt(), but the method is declared as checkGatt2. That mismatch is the whole problem. It is unclear why the suffix exists. I'll want to search the project to confirm there is no second checkGatt variant that the "2" was meant to tell it apart from, since a name clash would change which method gets called.

I'm choosing to rename the method rather than change the log strings to say checkGatt2. The log text is what people already see at runtime, and the bare name reads better. Adding a wrapper or keeping both names would only preserve the confusion. The method is private, so the rename can't break anything outside this class. Every caller here has to switch in the same step: disconnect, getSupportedGattServices, isCharacteristicIndicationEnabled, readCharacteristic, setCharacteristicIndication and writeCharacteristic. Other request methods in the file may call it too, so I'll grep the whole class for any remaining checkGatt2 reference. The compiler will catch anything I miss.

No logic changes. The order of the check inside each method stays the same, and so does the busy flag handling around gatt.readCharacteristic and gatt.writeCharacteristic. A test doesn't need to pin down anything new. The useful checks are that the class compiles and that existing behaviour holds: calling any of these public methods without a connected adapter still throws IOException, and calling one while a request is pending still throws rather than blocking.